In the gym card ranking list, a row can show another card's data. When a card's start or end time can't be parsed, the row keeps the date range left over from a recycled view. When a card's status is neither 1 nor 0, the row keeps an old price or "已过期". Such rows should show an empty range or amount instead of stale values.

The row binding in gymcardRankAdapter parses S_time and E_time together in one try block. It writes timeBeginOverTxt only when both Dates are non-null. It writes payNumTxt only for status 1, which shows "￥" plus the pay_num, and status 0, which shows "已过期". RecyclerView reuses view holders, so any branch that skips setText leaves whatever the previous binding put there. That is why a failed parse or an unexpected status shows another card's range or amount. The surrounding comments even describe the skip as intended ("no range is written", "leaves payNumTxt unchanged"). They need updating along with the code.

The fix is to give each conditional a fallback that sets an empty string, so every bind writes both views. I could hide the views instead, but that would change the layout, and the comment "时间解析失败时不显示时间段" only asks for no range to be displayed. Clearing the text is the smallest change that matches it. A test should bind a row with a valid range and status 1, then rebind the same holder with an unparseable time and a status such as 2. It should then check that both TextViews are empty.